Setting a blend mode on a Paint fails on Android versions before Q. The fallback path hands an android.graphics.BlendMode to PorterDuffXfermode, which only accepts a PorterDuff.Mode. On older devices, blend modes need to be applied through a proper PorterDuff mode so that drawing works there.

Paint.setBlendMode branches on Build.VERSION.SDK_INT. On Q and above it delegates to PaintBlendModes.setBlendMode. Below Q it builds a PorterDuffXfermode from mode.toAndroidBlendMode(). That type is wrong: toAndroidBlendMode yields an android.graphics.BlendMode, which only exists from Q onward, while PorterDuffXfermode takes a PorterDuff.Mode. So the pre-Q branch can't produce a valid xfermode, and it also references a class that older runtimes lack.

The conversion the code already uses suggests its counterpart, toPorterDuffMode, from the same androidx.compose.ui.graphics package. It needs an import next to toAndroidBlendMode, and the Q branch stays as it is. Some Compose blend modes probably have no PorterDuff equivalent. How toPorterDuffMode maps or falls back for those still needs checking. A test on a pre-Q API level should set a few common modes, such as SrcOver and Multiply, and assert that the Paint's xfermode carries the matching PorterDuff.Mode.